The chat test J52 sends a video, a file and a voice note but skips the photo, so picking a photo from the gallery in a chat room goes untested. The test should pick a photo as well, using the same fake gallery the feed tests already rely on.

FeedScreens has a package-private installGallery. For the image and video pick URIs in MediaStore, it registers a ResolveInfo for ACTION_PICK pointing at com.example.gallery.PickActivity on the shadow package manager. FeedPostsTest and FeedSocialTest call it, but ChatTest cannot reach it, so the chat test has no gallery that answers a photo pick. I move the helper unchanged into AppDriver as a public static, add the ActivityInfo, Uri and MediaStore imports there, delete it from FeedScreens, and switch the feed tests to AppDriver.installGallery(). Moving it is better than copying it into ChatTest, because one shared driver keeps a single definition of the fake gallery.

In ChatTest I save photo.jpg, install the gallery and pick the photo first. That raises the expected attachment rows and uploads from 3 to 4, and the kinds and types arrays gain "images" and 0 at the front. The displayName check for menu.pdf moves from index 1 to 2. The photo is uploaded as the picker's compressed JPEG, so its bytes will not match the source file, and the test should only require that the stored file is not empty. The old comment also blames an ImageDecoder failure in setImageURI under legacy graphics, so I still need to confirm that the photo preview now renders.